Non-ASCII form values in multipart uploads sometimes come out garbled. This happens most visibly when a UTF-8 character falls where a long line is split into read pieces. The result also depends on the server's file.encoding. Text fields should always be decoded correctly as the configured request encoding, whatever the platform charset and wherever the line is split, so that umlauts and similar characters arrive intact.

Today Upload reads each line into gLine as raw bytes and builds a String from every piece with the platform charset, taken from file.encoding. A long line comes in several pieces; the test describes pieces of 128 bytes. Each piece is therefore decoded on its own. If the two bytes of a "ü" land in different pieces, each half becomes a replacement character, and nothing later can repair it. When file.encoding equals gEncoding, the joined string goes straight into gParameterBuffer. Otherwise convert() re-encodes it with file.encoding and decodes it as gEncoding, which is lossy whenever the platform charset cannot represent every byte.

I want the per-piece step to lose nothing. So I fix ENCODING to ISO-8859-1, which maps each byte to exactly one character. Every piece, in both readLine paths, is built with that charset, and the concatenation then holds the original bytes exactly. convert() turns them back into bytes and decodes the whole value as gEncoding at once, so characters split across pieces come out whole. The direct put stays correct when gEncoding is itself ISO-8859-1. An unknown gEncoding still throws in convert(), which fetch() reports as STEP 8. The comments need rewording to match. The test should send a field with a "ü" placed across a piece boundary, assert that it comes back unchanged, and adjust the parameter count. The mail classes appear to need the same byte-faithful approach.